Several bugs on the anchor's live screen. Sending a chat line or a gift can crash, because the stored user id no longer reads back as the type the code expects. The chat lines the anchor creates locally carry the same id, read the same way. The cropped cover image is kept as a URI string rather than a plain file path. The button that moves a joined guest to the other group sends the wrong target value. Starting the stream also writes the room title into the screen's own title. Each of these should simply do the right thing.

The anchor activity reads the user id with Hawk.get("uid", 1) in sendChatMessage and sengZegoGiftMessage, and when it builds local LiveChatBean ids. The audience side has a comment saying that a stored value that is not an Int fails the cast. That points to the uid being stored as a Long now. With an Int default, Kotlin infers Int and unboxes whatever Hawk returns, so a stored Long probably throws when a message is sent. I will read it with a 1L default everywhere. The positional second argument of sendMessageSetBean is probably the int form_userid field of the message bean, so there I narrow it with toInt(). For setId I keep the Long and call toString(), so the chat id is not narrowed. The audience login callback and big-room callback get the same treatment, so both sides read the uid alike.

In startPush the title comes from the ready screen's input and falls back to the user's nickname. Right now it goes through the Activity's setTitle and getTitle. That has the side effect of retitling the window. It also relies on comparing a CharSequence with "", which only works while the stored value happens to be a String. I will keep it in the activity's mTitle field instead; that field may already exist or may need declaring, which I have to check. Any code after this that reads the title, such as the stream extra info that follows, has to use mTitle and not getTitle(), and I will look for those reads.

For the cover, the cropped image's imageUri.toString() gives a scheme-prefixed string. Glide can load that, but the upload path probably expects a file-system path. imageUri.path gives that path. It is nullable, and the existing mCoverPath?.let already skips the Glide load when it is null. I still need to confirm the upload call guards the same way. The mCoverUrl flow through the imageUploadResUrl observer stays as it is.

In the click handler, the branch that takes getHasJoinedUsers(1) calls viewModel.changeGender with 0. I am fairly sure the intended target there is 1. I will change only that literal and leave the "userID must parse as a Long" assumption and the empty-list early return alone. The iv_living_change_ms_to_mr branch still needs a look to make sure the two buttons send different targets.

The observers set up in onCreate are being split into classes with anchor-specific names. UserInfoObserver becomes LiveAnchorUserInfoObserver, FansListObserver becomes LiveAnchorFansObserver, and GroupActiveListObserver becomes LiveAnchorGroupActiveObserver. GenderChangedObserver becomes LiveAnchorJoinLiveObserver, since the gender-change result really drives the join-live layout. That keeps anchor and audience handling from sharing one class by accident. Their constructor shapes stay the same: binding for user info, and binding plus activity for fans. FriendRelationShipObserver and IntimacyListObserver are unchanged. The new classes have to exist with those names and signatures.

Tests should pin down four things. Sending a chat or gift message with a Long uid stored must not throw, and the message bean must carry the narrowed id. The local chat bean id must equal the stored uid as text. With an empty title input the pushed title must be the nickname, and the window title must not change. The guest-switch button must pass 1 for the group-1 user.